Tapping a car in the home-page manufacturer section needs to work with the manufacturer section's own item data, not the general car-list item type. The click should still open the used-car detail page and log the "726_carC2C_carlist" event with the partner id and partner car id.

Today CarClickListener holds a CarListItem and a ManufacturerItemViewHolder. On click it opens UsedCarDetailActivity with the item's partner ids, then calls EventTracker.trackEvent with "726_carC2C_carlist" and a label built from "首页厂商_" plus getPartner_id() and getPartner_car_id(). The holder is a manufacturer holder, but the data is typed as the generic list item. So whatever builds this listener for the manufacturer list probably has a ManufacturerItemBean and has no fitting type to pass.

I'll change the field and the constructor parameter to ManufacturerItemBean and swap the import. I'm not adding a conversion or a shared interface. The click body stays as it is, so ManufacturerItemBean has to expose getPartner_id() and getPartner_car_id(), plus whatever accessors the detail-page launch reads. I still need to check that.

Every call site that constructs CarClickListener must now pass the bean. A test should show that a click passes the bean's partner ids to the detail page and logs the same ids in the event label.